The view holders, CategoryFileViewHolder among them, take their selection manager as an opaque type, c_2 imported from com.a.a.a, whose name says nothing about what it is. They should take the multi-selection library's MultiSelector directly so the constructor signatures are readable and consistent across the app.

CategoryFileViewHolder's constructor accepts a c_2 selectionManager and hands it straight to BaseFileViewHolder's constructor along with the ViewActionListener. Then it looks up its image and text views by id. The type name c_2 is unclear and gives no hint that it is the multi-selection manager. The same parameter type runs through every selectable holder: video, music explorer, album, category folder, media category, folder, file select and image holders. So I'm switching the import to com.bignerdranch.android.multiselector.MultiSelector and changing the parameter type to match. I'm keeping the parameter name and the view lookups as they are.

This can't be a one-file edit. The super call has to keep compiling, so BaseFileViewHolder and SelectableViewHolder probably need the same parameter type. So do the adapters that construct these holders. I'll update all of them together and not add an adapter or cast, since a cast would just hide the mismatch. Nothing at runtime should change. The check is that the project builds and that long-press selection still toggles items.